ServiceFactory no longer compiles against the DI layer. Supplier and InstanceFactory from di.core are now generic types, so raw uses of them fail. The AppModule type it accepts has also moved to a new location. Update ServiceFactory so it builds again and keeps working with the other factories that now implement typed Suppliers. Its behaviour should stay exactly as it is.

ServiceFactory implements Supplier and takes a Supplier provider and an InstanceFactory context. It offers three constructors: the primary one (provider, context, type), one that takes an AppModule it never uses, and a two-argument one that defaults type to 4. get() switches on type. Value 0 builds a VoiceSession, 1 a BluetoothProfileConnector, 2 the configured JL_BluetoothManager, 3 the RCSPController, and anything else a JieLiOtaManager2. The other factories declare Supplier<GaiaRequestManagerApi>, Supplier<PublicationManagerApi> and similar, so di.core.Supplier clearly takes a type parameter now. InstanceFactory probably does too. In Kotlin, raw references to generic types don't compile.

I'll use star projections, Supplier<*> and InstanceFactory<*>, for the parameters, because the factory accepts suppliers of any type. For its own supertype I'll use Supplier<Any?>, since get() returns different types depending on the branch and can return null. I also need to point the AppModule import at app.packages.RentaNex as an alias. That keeps the secondary constructor's signature the same in source, though callers that pass the old modules.AppModule probably still need a look. A test should check that each type value still yields the same object class.